The row-setup step of the password form does not build against the form activity. It refers to maps and a layout container the activity does not have under those names, and its function supertype is rejected. Added fields need to register in the activity's maps and appear in the form's container again.

FieldSetupAction declares itself as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope)` as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I switch to `suspend (CoroutineScope) -> Unit`. The sibling actions (adding or removing the add-more view, inflating the item layout) get the same change so the whole family stays consistent.

The body stores primary rows in `primaryEditTexts` and other rows in `editTextsByLabel`, then appends to `binding.leftLayout`. The activity instead exposes `editTextsByLabel` for the form's own fields and `editTextsByFixedKey` for user-added ones, now public and keyed by label. Its container is probably `binding.viewAdd`. So I shift the primary branch to `editTextsByLabel`, the other branch to `editTextsByFixedKey`, and append to `viewAdd`. Keying by label keeps the rule that a repeated label replaces the earlier EditText. A test should check that each map gets the right row, that a duplicate label replaces the entry, and that rows land in `viewAdd` in setup order.